The market-list tests press the banner ad and the market page tab by calling the view's click handler directly. That bypasses the touch a user actually makes. I want these interactions to go through a real tap, so that the tests fail when a view is covered, hidden, or unable to take a touch.

Right now the banner test waits until a banner is seen, calls performClick on it, and expects NotificationActivity to start with the first banner ad's url. The market page tab test calls performClick on the tab's view and then waits for the pager to slide to the page frame by frame. performClick runs the listener no matter whether the view could receive a touch, so these tests can pass even when a user couldn't tap the view. RunningApp.tap already exists and other tests use it, for example on imgPushFilter. The same swap is happening across the other test classes, so I'll use that helper here too instead of writing a new one.

In some of those classes a performClick followed by RunningApp.idle() collapses into a single tap. That suggests tap probably drains the main looper itself, though I still need to confirm that. It can also throw InterruptedException, which is why PushMessageTest's helpers now declare it. Both calls here sit inside test methods, so I should check that those methods' throws clauses cover it. The assertions stay the same: the next started intent names NotificationActivity and carries the ad's url, and the drawn frames show the tab's page.